On the visit service statement screen, the deduction field misbehaves. If I type a deduction and then erase it, the unpaid and total amounts keep showing the deducted figures instead of going back to the full amounts. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. Typing before the statement has loaded can also crash it. The screen should stay stable on any input, and clearing the field should restore the undeducted amounts, so the figures shown are the ones charged.

Today the onTextChanged listener on etDeductionamount returns immediately when the text is empty. It leaves deductionAmount, payableAmount, tvUnpaidmoney and tvTotalmoney exactly as the last non-empty input set them, so erasing the field leaves a stale deduction on screen and probably in what gets submitted. For any other text it calls new BigDecimal(s.toString()) directly. Partial input like "." or "-" throws NumberFormatException and takes the activity down. It also dereferences statementInfo without a check, and that field is probably null until the presenter's getStatementInfo call returns.

I'll move the "reset to no deduction" logic into one helper, clearDeduction. It nulls deductionAmount and, if statementInfo exists, recomputes payableAmount as actually minus paid, updates tvUnpaidmoney, sets dealAmount back to actuallyAmount and refreshes tvTotalmoney. Both the empty-text path and the parse-failure path call it, and a null statementInfo guard after parsing simply returns. One option is to filter the input with an input type or regex, but the parse path still has to handle transitional text, so catching the exception is the direct fix. The over-limit branch already clears the field with setText(""), which re-enters the listener. That now runs clearDeduction too, which overlaps with the restore code right after it but does no harm, and the comment there needs updating to say so.

One edge case remains: if the user types before the statement loads, the deduction is stored but nothing is recomputed when the data arrives. Whether the load callback reapplies it still needs a look. Tests should cover four cases. Erasing a deduction restores both amounts. Typing "." does not crash and resets the amounts. Input with a null statementInfo does not crash. An over-limit value still shows the toast and ends with the undeducted amounts.